Records carrying a timestamp followed by a length field are parsed incorrectly: the length comes out wrong and the parser swallows one byte too many, so the frames after it are misread. The length should be decoded from the correct bytes, and later records should stay aligned.

Right now, after reading the date fields into retDate, the code takes four bytes from Receive.originalData and builds len as a big-endian 32-bit value using shifts of 24, 16, 8 and 0. A record that declares length 15 carries thirteen bytes, and in that layout the length field is only three bytes wide. Reading a fourth byte gives a length that is too large by a factor of 256 plus a stray byte. It also removes the first byte of whatever follows, so every later parse in this loop probably starts one byte off.

I could keep the four reads and correct the value afterwards, but that would still consume the extra byte. The fix is to read exactly three bytes with shifts of 16, 8 and 0. The largest value is 0xFFFFFF, which fits in an int with no sign problems. I still need to check any code that counts the bytes this branch consumes. A test should feed a length-15 record followed by a second record, then check that len is correct, that exactly the record's bytes are removed, and that the second record decodes intact.